The listener for items added to and removed from an item model is called TypeChangeListener, and the role catalog base is called RoleCountingBase. Neither name says what the type does, which misleads readers. The names should match their purpose, and every user should be updated to match.

DebugInteraction overrides addItemListener and removeItemListener from ItemModelSupport, and both take a TypeChangeListener. The add override throws IllegalStateException once the interaction is obsolete. The remove override calls super and then detaches its own listener from the thread's state and model listeners. That interface only carries itemAdded and itemRemoved for an ItemModel, so "type change" is the wrong name. I am renaming it to ItemModelListener, and at the same time RoleCountingBase becomes RoleCatalog. I prefer a plain rename to an adapter or a deprecated alias, because a leftover alias would keep the confusing name alive.

Because the overrides carry @Override, their parameter types have to follow the ItemModel interface and ItemModelSupport exactly. Otherwise the build breaks. I also need to update the listener map keys in ItemModelSupport, SequenceDiagramView's implements clause, and any other implementers, which still need a look. Behaviour stays the same, so the check is that the build compiles and that listeners still receive item events and are detached on removal.